The QQ facade can share text to QQ friends but offers no way to send a single picture. Features such as sharing a screenshot or generated image to a QQ friend cannot use it today. A caller should be able to pass a context and a local image path and have that image shared to QQ, with the result reported like other QQ shares.

Right now SocialLoginFacade has QQ login, QQ Zone login and a text share that goes through shareHelper.shareText. It also acts as the SSOListener for those flows. There is no image entry point, so callers with an image path have nothing to call. SocialShareHandler already has sharePhotos, which takes a list of paths and a second argument. I'll call it with a one-element ArrayList and null for the second argument. Probably that argument is optional, but I still need to check what null means there.

I'll build a fresh SocialShareHandler on Platform.QQ_CONNECT and set the facade as its listener, the same way the text share does. That way success, cancel and error come back through this class's SSOListener callbacks and not through a separate path. I'm setting setShareMode(1) to target QQ friends instead of Zone. I need to confirm that 1 is really the friend mode inside SocialShareHandler.

I'm not validating a null or missing imagePath here, so how the handler copes with that needs a look. A test should check that sharePhotos receives exactly the one path, that the handler is built for QQ_CONNECT, and that the listener is the facade.